On the login screen, the password eye toggle and some other icon buttons across the apps have nothing in the tests that confirms they actually display an image. A broken drawable reference or selector would leave a blank, untappable-looking spot, and nobody would notice. We want the tests to confirm that the login icon renders. The password toggle should switch between two distinct images as the password is revealed and hidden, and the text should go back to masked. Icon buttons such as shop search, nearby-people filter and group member delete should also have drawables.

Besides switching the server host and logging out, the login tests today only drive the phone-and-password flow through mTvEnter and check that MainActivity starts with the right token. Nothing covers mIvPwdHint, the eye icon beside mEtPwd, or confirms that mIvLoginIcon has a drawable at all. The toggle probably uses a state-list drawable keyed on the selected state. Because of that, a missing or mis-declared image would not crash anything. The field would simply look empty.

I'll add a Robolectric test that sets up LoginActivity directly. It checks that mIvLoginIcon.getDrawable() is non-null and that mEtPwd starts with a PasswordTransformationMethod. It records the hint's current drawable via getDrawable().getCurrent(), rather than the outer drawable, because the outer object stays the same while the selector swaps its child. Clicking through TestServers.click should make the view selected, drop the password transformation, and expose a different current drawable, which I check with assertNotSame. A second click should restore masking and the same original drawable, which I check with assertSame. That pins down the round trip, not just the first flip. I'm relying on getCurrent() returning the identical child instance each time, which holds if the state list caches its children. That is worth watching if the assertion fails.

The same kind of gap exists elsewhere, so the shop buyer, groups and moments tests get a single assertNotNull on the relevant ImageView drawables before clicking: iv_shop_search, iv_manage_delete and iv_nearby_people_filter. That needs new ImageView and assertion imports.